The drop-off task screen tests cover the ID check, the signature and the catering setup. They do not cover the path where the vendor runs the customer's ID check. That path applies when the android_dx_cx_id_verification experiment is in treatment and the delivery's cx_age_verification is VENDOR_PERSONA. In that case the task should open the verify-ID screen, show the customer's ID photo from the vendor, and let the dasher confirm. Confirming should close the screen with an OK result and drop the order off. Today the verify-ID fragment cannot even be injected, so this flow goes untested and may be broken.

The drop-off task screens test works like this: a task is tapped, the activity it starts is captured, that activity is built with Robolectric against the local server, and the test checks that the screen's result completes the task. The vendor-ID variant is missing from it. The VerifyIdActivity is already injectable. The VerifyIdFragment is not: the component has no inject method for it, and the implementation method is only a commented-out sketch. So the fragment would come up without its viewModelFactory or baseDasherViewModelFactory. I need to add the interface method and the real implementation. The implementation first runs the BaseDialogFragment injection, then sets the verify-ID view model factory, then builds the dasher view model factory from the dasherViewModelProvider.

For the test, I will not add a new seed delivery. I will copy d-603 into a d-608 with cx_age_verification set to VENDOR_PERSONA and a persona image path. That keeps the seed unchanged for the other tests. The experiment has to be on before the task list is read. I will put an experiments record for android_dx_cx_id_verification with value treatment into the store, then block on Experiments().getExperimentSingle so the value is fetched before Tasks("d-608", 1) asks for it. If I skip that, the task list could be built from a stale or default experiment value and open the older CheckID flow instead. I still need to confirm that Experiments caches what getExperimentSingle returns.

The screen loads the image asynchronously. So the test does not click at once. It waits for the fragment's tag_view to become visible, which is the sign the ID photo has shown. Then it clicks primary_button, waits for the activity to finish, and checks that the result code is RESULT_OK. The part that matters most is the server side. The test waits for d-608 to get an actual_delivery_time, which shows the confirmation really dropped the order off and did not just close the screen. All waits go through DropOffDash.await with a description, so a timeout names the step it was stuck on.

I will also widen the class comment to list what the tasks cover: the ID check, the vendor's ID photo, the signature and the catering setup. The test needs new imports for VerifyIdActivity, VerifyIdFragment, Experiments and JsonParser. Whether the image URL resolves under the local server's uploads still needs checking. If it does not, the tag may never become visible, and the wait for the ID photo would time out.